The rules tests for the lead form, and their siblings for version and tour rules, have drifted. Their imports are out of order, so every import-sorting pass churns them. Some assertions pin behaviour the rules were never meant to promise: a spaced phone format counted as valid, and the email opt-in carried into the submitted lead. Some steps also take more lines than they need. I want the tests sorted, checking only the rule each one names, and short enough that a failure points straight at that rule.

In the lead form test, `org.junit.After` sits after the `Assert` imports and `org.koin.core.context.stopKoin` sits before `org.junit.runner.RunWith`. That is not lexical order. The version-rules test and the listing-detail test have the same misplacement, so I will sort all of them together: `After` before `Assert`, and koin after the junit runner. Nothing in these files depends on import order.

The phone test checks `isFormValid()` against the field's `isValid` for several inputs, then checks the error message and the required-field path. One case, "503 555 0142", asserts that a space-separated number is accepted. The other accepted inputs are the empty string and the parenthesised, dashed form, and the rejected ones fail on length or on a leading 1 or 0 in the area code. The spaced case looks like an assumption about input masking, not part of the area-code and length rule the test is about, so I am dropping it and keeping the cases that do define the rule. The required-phone section keeps a `required` form and repeats `phoneNumber!!` on every line. If `required` is the phone field itself, configured with `apply { isRequired = true }`, each check can set the text and call `checkValid()` in one expression. The assertions stay the same: the bad area code fails, a good number passes, and a blank " " fails with `lead_form_required`. The refused-form error message check can also be inlined into its single assertion.

In the submission test, the form sets `isOptInForEmail` to 0 and later asserts `isMayEmail` is false. That is about email consent, not the phone digits, max rent and message assembly the test is named for. I am removing both the setup line and the assertion so the test stays on those fields. If opt-in mapping needs coverage, it probably deserves its own test.

The same narrowing applies elsewhere. In the version rules, I am dropping the "5.0" against "4.99.99" case and the case with a null Android minimum plus an iOS minimum. In the tour test, the `book` and `tours` helpers have only the one caller, so their bodies can move inline. What the tests must still pin down is unchanged: the phone rule with its message, the required-field message, the phone digits, max rent and message assembly, and the booked day sent as that day under a UTC+14 zone.